The loading dialog fragment is written against opaque names (a base class `s_2`, overrides `B` and `Y`, an accessor `Q()`, a builder `g` whose internal params it casts and writes into, and raw fields `B0` and `G0`). Nobody can tell which framework callbacks it overrides, and writing into builder internals breaks easily. It should be written against the public AndroidX `DialogFragment` and `AlertDialog` API so it reads like ordinary Android code. Behaviour must stay the same: orientation locked while loading and released on dismiss, the screen kept on, the dialog not cancelable, and the 0.3 dim with transparent window.

Right now the fragment extends `s_2` and overrides `B(bundle)` and `Y()`. From their shapes, `B` takes a Bundle and runs first, and `Y` returns a `Dialog`, so they line up with `onCreate` and `onCreateDialog`. `Q()` is called everywhere a host activity is needed: reading the configuration, setting `requestedOrientation`, and as the context for `frameLayout` and `CircularProgressIndicator`. That matches `requireActivity()`. The builder is `g(Q())`, and it gets its content by casting `builder.b` to `c_2` and assigning field `o`. `builder.l()` produces the dialog. These names are unclear, and the code reaches into the builder's param holder instead of calling a setter.

The fix is to express the same steps through the named API. The class extends `DialogFragment`, overrides `onCreate(bundle)` and `onCreateDialog(savedInstanceState)`, and builds with `AlertDialog.Builder(requireActivity())`. `setView(content)` replaces the field write, and `create()` replaces `l()`. I could keep the cast into the builder params with clearer names, but that still depends on the builder's internal layout. `setView` is the supported way to do the same thing.

The two lines `B0 = false` and `G0?.setCancelable(false)` set the fragment's cancelable flag and then forward it to the dialog if one exists. The `isCancelable` property setter on `DialogFragment` does both, so a single `isCancelable = false` keeps the meaning. Inside `onCreateDialog` the dialog usually doesn't exist yet, so the forwarding mostly does nothing either way. `onDismiss` keeps its structure: it requests `SCREEN_ORIENTATION_USER` and then calls super. Its comment refers to `B`, so it needs to say `onCreate` instead.

The orientation mapping is the subtle part, and I leave it exactly as it is. `Configuration` and `ActivityInfo` number orientations differently, so landscape and portrait are mapped explicitly. The `else` branch passes the raw value through unchanged. The keep-screen-on flag, padding, indeterminate indicator, 0.3 dim amount and transparent window background also stay as they are. Switching to `requireActivity()` in `onDismiss` assumes the fragment is still attached there. The old `Q()` probably had the same contract, but that still needs a look. Sibling dialogs in the same package, such as the rate and name dialogs, are getting the same treatment to `onCreateDialog`, and the rate dialog also to `isCancelable`, `setView` and `create`. Anything that shows this fragment through the old `s_2` API probably needs checking too.

A test should pin down four things. First, that showing the fragment in a landscape activity requests `SCREEN_ORIENTATION_LANDSCAPE`, and in portrait requests `SCREEN_ORIENTATION_PORTRAIT`. Second, that dismissing it sets `SCREEN_ORIENTATION_USER`. Third, that `isCancelable` is false and back presses don't close it. Fourth, that the created dialog's window has a 0.3 dim and the custom content view with `keepScreenOn` set.